The hand-written GraphQL adapters, such as InfoLinkAdapter, declare their reader and writer parameters with the opaque types u3.d_2 and u3.e_2. That makes the signatures hard to read and ties them to unclear names. They should use Apollo's public JSON reader and writer types, with the same parsing behavior.

Today InfoLinkAdapter implements q3.a_2<InfoLink2>. Its c method takes a u3.d_2 reader and loops over the "uri" and "label" fields. Its f method takes a u3.e_2 writer and starts by writing the "uri" key with N0. I can't tell what u3.d_2 and u3.e_2 stand for from their names. Apollo's JsonReader and JsonWriter in com.apollographql.apollo3.api.json name the intent directly. I am only changing the parameter types and leaving the method bodies alone. That works only if the new types are the same as, or compatible with, what q3.a_2 expects for c and f. I still need to check this, because otherwise these stop being overrides. I am also assuming g0 and N0 resolve on the new types, which needs a look too.

The same swap has to happen in every sibling adapter. That includes ParentAdapter, PlaceAdapter, NodeAdapter, EdgesAdapter and ParentAdapter2, and the fromJson/toJson helpers in StopPlaceFragmentAdapter. If any file keeps the old types, it probably fails to compile or silently stops overriding. I am using fully qualified names rather than adding imports so each edit stays a one-line change. A round-trip test should write an InfoLink2 and read it back, checking that uri and label survive unchanged and that nested adapters still work.